RewardItem's constructor, equals and onTransact use placeholder parameter and local names such as str, i, obj, parcel, parcel2 and i2. A reader cannot tell which Parcel is the reply or what the integer code means. The names should describe their roles so the binder handler and equality logic can be read and checked easily, with no change in behaviour.

RewardItem stores a reward type and an amount. Its equals treats two items as equal when both fields match, and the comparison handles a null type. Its onTransact writes the type for code 1, writes the amount for code 2, and returns false for any other code. All of that works, but the meaning is hidden behind names like i, parcel2 and i2. I will rename the constructor parameters to type and amount, the equals argument to other, and the onTransact parameters to code, args and reply. The locals inside the transaction branches become type and amount. They shadow the fields, but each one is read straight from this.type or this.amount, so the shadowing is harmless.

This is a rename only. I am leaving the logic alone: the redundant null check before instanceof, the Integer boxing inside Objects.equal, and the branch order all stay. Reshaping any of them would turn a rename into a behaviour review. The renaming applies the same vocabulary used in the related files, where onTransact handlers use code, args and reply. A test should pin down the existing behaviour. Code 1 writes no exception and then the type. Code 2 writes no exception and then the amount. Other codes return false. equals matches on both fields, including when both types are null.